Local variables in the block renderer are typed with unclear short names: the box measure policy as f1.I_2 and the image content scale as f1.M_2. Readers cannot tell what these values are. They should carry the readable Compose type names, the same in every screen, with no change in layout or rendering.

In the callout box I build a measure policy with c0.p_2.e(J0.b_2.J, false) and keep it in a variable typed f1.I_2. In the image block I take f1.i_2.c as the content scale and store it as f1.M_2. Both are then passed straight on: the scale goes into Q2.w_2.d. Nothing is wrong with the behaviour. The problem is that the declared types say nothing about what the values are. I am retyping these locals as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.layout.ContentScale. That is probably what those values already are, and it matches the other screens that make the same change, such as ScreenContent, GateScreen and HelpDeskScreenLambda.

I am leaving the right-hand expressions alone, including f1.i_2.c and the c0.p_2.e call. Those are where the values come from, and changing them would risk changing behaviour. I still need to check that c0.p_2.e and f1.i_2 actually compile against these declared types, so the new types must line up with what those factories return. A test, probably a screenshot or composition test, should confirm that the callout box and the image block render and scale exactly as before.